TransportChoice is hard to read and maintain. Its lookup-by-id method is written as a convoluted loop with manual iterator handling, and the companion carries an extra constructor that takes an unused marker argument. I want the class simplified to plain, idiomatic Java that reads clearly, with the lookup behaving exactly as it does now, so future changes to the enum are less error-prone.

The `of(idOrName)` lookup walks `TransportChoice.getEntries()` with an explicit `Iterator` inside a `while (true)` loop. It tracks the candidate in an untyped `obj` and uses `continue`/`break` branches, then casts the result back at the end. It also trims and lowercases the input with `Locale.ROOT` on every iteration, though the value never changes. The result is the first entry whose `getId()` equals the normalized input, or null if none matches. I keep exactly that: normalize once before the loop, use an enhanced for over the entries, return the matching choice directly, and return null after the loop. The Locale.ROOT comment moves with the normalization, since it still explains why the root locale is used. The cast and the `Object` variable go away.

The `Companion(DefaultConstructorMarker)` constructor only forwards to the private no-arg one. Within this file, the static `Companion` field is its only caller. If I switch that field to `new Companion()`, the marker constructor and the `DefaultConstructorMarker` and `Iterator` imports can be dropped. The marker constructor was public, so I still need to check that nothing else in the project calls it. Edge cases stay the same: surrounding whitespace and any casing of "system" match SYSTEM, and anything else yields null. A null argument still throws on `trim()`. Tests should pin down " System " resolving to SYSTEM and an unknown id returning null.